The helper that builds names like "poi_7" by joining a prefix and a number lives in a separate StringUtils2 class, even though a general StringUtils class already exists. That leaves string helpers split across two places. They should be consolidated into StringUtils so callers use one utility class.

Right now PoiTypeAdapter imports StringUtils2 and, when a custom name is blank, calls its appendNumber with "poi_" and the category. It then looks up that key as a string resource. Many other places use the same helper for drawable or string keys: the POI adapters, the search activities, UiHelper, PoiIconHelper, and even the zero-padding in InboxItemFragment. StringUtils already holds static, stateless helpers, so keeping a second class just for this one method is needless duplication. I'll move appendNumber into StringUtils and point every caller at it, rather than leaving StringUtils2 as a forwarding shim.

The behaviour has to stay identical. The result is the prefix followed by the decimal form of the number, so a negative number gives "poi_-3". A null prefix throws NullPointerException from the StringBuilder constructor. Whether the old class can then be deleted, and whether anything else still references it, still needs a look. A test should check that ("poi_", 7) returns "poi_7", that ("0", 5) returns "05", and that the negative case keeps its minus sign.